The track-info flow in the audio player activity depends on four helper classes whose names are only the activity name plus a number. From the call sites in showTrackInfo and onPlaylistResolved there is no way to tell which one handles a resolved playlist, loaded tags, a playlist error or a failed lookup. That makes the flow hard to read and risky to change. I want these handlers to have descriptive names and to live inside the activity. What users see must not change: the same dialogs, the same blank fields, the same recorded errors and the same failure message.

Today showTrackInfo shows dialog 3, then takes one of two paths. For a stream playlist it starts a PlaylistRequest with the handler numbered 16. Otherwise it builds the DialogCallback numbered 17, reads TrackInfo on a background thread and calls onInfoLoaded back on the UI thread. onPlaylistResolved posts the handler numbered 18 when the result is non-null with a non-empty streams list, and the one numbered 19 otherwise. The logic works, but all four handlers sit behind opaque numeric names. Anyone reading the activity has to open each class to learn its role.

My plan is to rewrite each handler as a static nested class of the activity, named after what it does. The playlist callback becomes the listener. The DialogCallback becomes the info-loaded callback. The two Runnables become a playlist-ready task and an error task. I could have used anonymous classes or lambdas instead. PlaylistRequest.PlaylistCallback has two methods, onResult and onError, so it cannot be a lambda anyway. I also want all four to stay consistent with the existing static helpers, removeInfoDialog, buildInfoText and clearErrorMessage, which take the player explicitly. Each nested class therefore holds a final reference to the activity, plus the AudioItem where it needs one. I keep the call sites as plain constructor calls so the control flow of showTrackInfo and onPlaylistResolved does not change.

The behaviour I need to carry over exactly is as follows. The listener's onResult forwards straight to onPlaylistResolved. Its onError stores the message in errorMessage only for commands -3 and -1 and ignores every other code. The info-loaded callback removes dialog 3 and the info dialog, then sets the title from the item. It copies artist, album and genre from the info, or blanks them when info is null. Comment is always blank and path always comes from the item. It then builds the info text, sets trackInfoReady, clears the error message and shows dialog 2. The playlist-ready task produces the same result as a null-info reply: only title and path are filled. Its step order differs slightly, since it clears the error before filling the fields, and I should keep whatever order the current classes use. The error task removes dialog 3 and shows a long toast with unable_to_get_track_info instead of dialog 2.

There are a few edge cases. A non-null result with an empty streams list has to go to the error task, not the ready task, so the isEmpty check stays as it is. In both success paths trackInfoReady must be true before showDialog(2), because building dialog 2 probably reads it.

Some things outside the handlers also need attention. The activity now needs the Toast import. The old numbered classes have to be deleted so nothing keeps referring to them. I should also confirm that the unable_to_get_track_info string resource exists. The fields these handlers write, such as infoTitle, errorMessage and trackInfoReady, can be reached from nested classes, so their visibility does not need to change.

Tests should pin down four things. First, onPlaylistResolved with a null result, an empty streams list and a non-empty list, checking which handler runs. Second, onError with -3 and -1, which must set errorMessage, and with other codes, which must leave it unchanged. Third, onInfoLoaded with null and non-null info, checking the blanked fields, the empty comment and the item path. Fourth, dialog 3 is removed before dialog 2 is shown, and trackInfoReady is true when it is shown.